The native ad on the keyboard setup dashboard is loaded through classes with unclear short names such as n_2, g0_2, tx, v3_2 and d_2, each call wrapped in a try/catch for RemoteException kept alive by an artificial if (false) throw. Nobody can tell what these calls do, and they are hard to review or keep working as ad library versions change. The dashboard, and the other screens that load ads the same way, should load their native ad with the standard Google Mobile Ads API. Behaviour must not change: same ad unit, same listeners, same single ad request.

In the setup activity's onCreate, after updateKeyboardState, the code reads the ad unit id from R.string.advn_native_ad. It pulls a client from p_2.f.b, creates a qu, and builds a j_2 whose d(this, false) is cast to g0_2. It then registers the DashboardNativeAdListener through I3(new tx(...)) and the DashBrdAdListener through s1(new v3_2(...)), and builds a d_2 loader. If that build throws, it logs through b40 and falls back to a d_2 wrapping an empty d3_2/e3_2. Finally it sends a request made from f4.e_2.a_2. Each try block also carries if (false) throw (RemoteException) null, yet the font picker compiles the same calls with the catch alone, so the if (false) lines are redundant and the catch branches can handle a real failure.

The problem is readability. None of these names say what they are, and the structure hides a plain sequence: build a loader for a unit id, attach a native-ad callback and an ad listener, build it, and load one request. I will write exactly that with AdLoader.Builder(this, adUnitId), forNativeAd, withAdListener, build() and loadAd(new AdRequest.Builder().build()). The public builder methods do not declare RemoteException, so the dead throw-and-catch scaffolding, the b40 logging and the hand-made empty fallback loader all go. The public build() probably handles its own failures internally, so the request is still always issued. Keeping the checked-exception pattern around public calls would only add noise. The RemoteException import and the f4, n4 and o5 imports go, and the AdLoader and AdRequest imports come in.

Other code has to agree with this. DashboardNativeAdListener has to be usable as a NativeAd.OnNativeAdLoadedListener and DashBrdAdListener has to be an AdListener. I still need to check both, because they currently plug into tx and v3_2. The settings activity, the font picker and MainActivity_02 use the same pattern, plus an interstitial in MainActivity_02, and they should move to the same API so nothing still depends on these unclear classes. The layouts and the ad unit strings stay as they are.

A test should confirm the behaviour is unchanged. Opening the dashboard should issue exactly one native ad request for the advn_native_ad unit. The loaded ad should reach DashboardNativeAdListener, and a failed load should reach DashBrdAdListener without crashing the activity. The keyboard enable and select cards should behave as before whether or not an ad arrives.